When a share-info query is tapped, the click listener drives a separate loading view that no longer fits the screen's refresh handling. The in-progress indicator should start and stop through the same refresh holder. This keeps the animation in step with the refresh state, and an offline reply should still clear it at once.

Today the listener calls queryShareInfo on nexusService. It then sets refreshHolder.setRefreshing(true) and separately starts info.loadingView. If DeviceCapabilityUtils.isOfflineCode(result) is true, no reply will come, so it sets refreshing to false, stops loadingView and dismisses the progress dialog; in either case it then calls showTaskFailure(result). So two objects must be kept in sync by hand. The screen appears to be moving to a title-bar refresh holder, which probably owns its own spinner. That makes loadingView redundant.

I will call refreshHolder.startRefresh() and finishRefresh() in place of the loadingView calls. I will keep setRefreshing for now, since other code may read that state; whether it can be dropped needs a look. Whatever type info.refreshHolder now has must offer startRefresh and finishRefresh, and any other users of loadingView need checking. A test should confirm that an offline result leaves the holder not refreshing and not animating, with the dialog dismissed. It should also confirm that an online result leaves the spinner running until the reply arrives.